The spinning music badge on a voice-room seat has no clean way to be let go of when a menu row is rebound or leaves the player. Its music-state listener stays registered with the music player manager, and its rotation animator cannot be reached from outside the view. An old badge can therefore keep receiving play/stop callbacks and keep turning or reappearing after its row has moved on. The menu row needs to stop the badge, clear its animation, and unregister it from the player, so that a reused row starts from a clean state.

Today the badge view keeps a public `listener` of type `MusicAnimationListener`, but its animator is a private `rotation` field. `show()` makes the animator lazily: an infinite, linear turn of `TURN_MILLIS` whose update listener is an `AnimatorUpdateDispatcher` of kind 6, which rotates the icon. It starts only if the animator has not already started. `hide()` cancels the animator, resets the icon rotation to 0 and sets the view to GONE. `onDetachedFromWindow()` also cancels it. None of these paths removes `listener` from the player's listener list or drops the animator, so a badge in a recycled row stays wired to the music state.

I want one teardown call on the view that does both parts of leaving. If `listener` is set, it is removed from `MusicPlayerManager.state.getListeners()` and nulled. If the animator exists, it is cancelled and nulled, so the next `show()` builds a fresh one instead of restarting a stale one. Then `hide()` runs, which puts the icon back at rotation 0 and the view at GONE. I also make the animator public and rename it `rotationAnimator`, because the menu row cancels and clears it before binding again. I considered keeping it private with only the teardown call, but the row touches the animator directly. Putting listener removal in `onDetachedFromWindow()` instead would not cover rows that are rebound while still attached.

Edge cases: teardown must work on a badge that was never shown and never got a listener, and both null checks cover that. Calling it twice is harmless. After teardown, `hide()` sees a null animator and only resets the icon and visibility. The menu row code that sets `listener` and calls this teardown still needs a look to be sure it registers and removes the same instance.

A test should pin down four things. After teardown the listener is no longer in the manager's list and `listener` is null. `rotationAnimator` is null. The view is GONE with icon rotation 0. A later `show()` makes a new, started animator.